The dropdown menu for vault log settings, like the vault selection bottom sheet items and the group header row, still points at the old `theme.AppTheme` object. The app's theme now lives at `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`. There, colors and typography are read through getter-style accessors, not the old `colors(...)` and `typography(...)` calls. Until these callers move over, they depend on a theme entry point the rest of the UI is leaving behind, and the module can't settle on one theme. The screens must keep exactly the same look: same text styles, same onSurface colors, same check icon.

Right now this dropdown menu file imports `theme.AppTheme` and takes `AppTheme.INSTANCE`. It then calls `appTheme.typography(composer, 6).getTextStyle()` for the label style. In the disabled branches it calls `appTheme.colors(composer, 6).getOnSurface()` for the text and chevron color. In the menu item row it uses the same two calls for the item text style and the check icon tint. The active branches read the color from `LocalsKt.getLocalTextColor()` and never touch the theme, so they need no change.

The problem is the theme's location and API. The other files changing alongside this one, namely the three vault selection bottom sheet items and `GroupHeaderItem`, all move to `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`. They all call it through `getColors(...)` and `getTypography(...)`. Those names look like Kotlin property getters that take the composer, which is probably how the new object exposes colors and typography. If this file stays on `theme.AppTheme`, the codebase keeps two theme entry points. It may also stop compiling if the old object is removed.

I could keep a small adapter in the old package that forwards to the new object. That would save touching each caller, but it keeps the split that this work is meant to end. The edits are mechanical, so I'll update each call site directly: swap the import and rename the calls to `getTypography` and `getColors`. I'll keep the same arguments (the composer and the `6` changed flag), the same `INSTANCE` access and the same downstream getters `getTextStyle()` and `getOnSurface()`. The new object needs to offer those same members with matching return types. I still need to confirm that on the new class. The sibling files call `getIconTint()`, `getTextColor()` and `getBodyLarge()` through it, which suggests the shapes match.

Edge cases are few, because nothing about branching changes. The enabled and disabled paths around the text and chevron colors stay as they are. So do the `composer3.W(...)`/`Q()` group markers and the `checked` guard around the check icon. The one risk is a missed call site: any leftover `appTheme.colors(` or `typography(` in this file would fail to compile against the new object, so I'll search the whole file, not just the spots I know about. Beyond the files already listed, I need a project-wide search for `import theme.AppTheme` to find other callers that still need the same treatment.

A test should pin down visual parity. It should check the disabled dropdown's label and chevron tint against the theme's onSurface color, check that an enabled dropdown still follows the local text color, and check that a checked menu item shows the 16 dp check icon tinted with onSurface while an unchecked one shows none. A screenshot or semantics test on the menu in both states would catch any accessor that now resolves to a different color or style.